The generated protobuf message classes in the sync protocol package, starting with GetAllUserContactResp and its siblings, are full of casts that do nothing. Builder methods cast this.instance back to the message type. Static parseFrom and parseDelimitedFrom wrappers cast their results, and newBuilder(prototype) casts to Builder. Merge logic casts through the BaseResp builder, and list getters cast elements. This makes the classes noisy, harder to review and out of line with how this code is normally written. We want the casts removed without changing any public signatures or behavior.

Right now every accessor and mutator on GetAllUserContactResp.Builder casts this.instance to GetAllUserContactResp before calling the matching method. This covers hasBaseResponse and the BaseResp setters, the whole userContact family (get, set, add, addAll, clear, remove) and the lastUpdateTime methods. The builder extends the generic GeneratedMessageLite builder parameterized on the message type, so this.instance should already be typed as GetAllUserContactResp. That makes the cast redundant. The static parse methods also cast the result of GeneratedMessageLite.parseFrom. The generic helper takes DEFAULT_INSTANCE and probably returns the same type parameter, so that cast adds nothing either.

The same pattern shows up in a few more places. In mergeBaseResponse, the merge chain is wrapped in a cast to com.im.sync.protocol.BaseResp.Builder and then to BaseResp. That happens even though BaseResp.newBuilder already returns a BaseResp.Builder, and mergeFrom and buildPartial on that builder should return the concrete types. getUserContact casts userContact_.get(index) to UserContact, although the list is presumably declared with that element type. newBuilder(prototype) casts createBuilder's result to Builder. The builder overloads that take UserContact.Builder cast build() to UserContact. I plan to drop all of these and keep every method body otherwise the same.

I could have suppressed unchecked warnings or left the file alone and only changed style settings. Neither option removes the noise in the source, and the casts are not needed for type checking anyway. Regenerating the whole class is another option, but it would touch far more than the casts. Removing only the casts keeps the edit mechanical and easy to review. It also matches what I am doing in the sibling response classes: GetLiveInfoResp, ReportLocationResp and SuspendConsultationResp get the same treatment, as do other message classes in the package. That way the package ends up consistent.

The edge cases are about type inference, not runtime behavior. For each removed cast, the uncast expression has to compile to the declared return or parameter type. One case is Collections.unmodifiableList(this.instance.getUserContactList()). Assigning it to List<UserContact> relies on getUserContactList returning List<UserContact>, which I should confirm. Another is the unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input) call inside GetAllUserContactResp.parseDelimitedFrom. That call relies on overload resolution picking the inherited generic static helper rather than the class's own one-argument or two-argument overloads, and the argument types should make that unambiguous. The mergeBaseResponse chain depends on mergeFrom returning the builder type and not a raw or wildcard type. If any of these assumptions fails, the compiler will say so. None of them can silently change which method runs, because casts to the same type have no effect at runtime.

Nothing else should need to change with it. The public signatures, visibility and return types stay the same, so callers are unaffected. I still need to check that the protobuf-lite runtime version in use declares these generic signatures. With an older, raw-typed runtime the casts would become necessary again.

For testing, a round-trip test would cover the relevant behavior. It would build a GetAllUserContactResp with a BaseResp, several UserContact entries added through both value and builder overloads, and a lastUpdateTime. Then it would serialize the message and parse it back through each parseFrom variant and parseDelimitedFrom. The test should check field equality and list order, and that mergeBaseResponse still merges into an existing non-default BaseResp rather than replacing it. It should also check that getUserContactList from the builder stays unmodifiable.